Several bottom-sheet dialogs, including PaymentDialog and BottomDialogTwo, each carry their own identical copy of the logic that opens the sheet fully expanded when it is shown. Every screen should behave the same, and a fix should apply everywhere from one place.

Right now PaymentDialog's companion has an `onDialogShow(dialogInterface)` that casts the interface to `BottomSheetDialog` and looks up the `R.id.design_bottom_sheet` `FrameLayout`. If the view is found, it sets the `BottomSheetBehavior` state to `STATE_EXPANDED`. BottomDialogTwo has a copy of the same body, and the duplication is the problem. BottomDialog probably holds the same logic already. I could delete the companion function and point callers at the shared one. I'd rather keep the `@JvmStatic onDialogShow` in each class and have it delegate to `BottomDialog.onDialogShow`, because callers, maybe Java or a show listener, keep resolving the same name and signature.

This leaves the `FrameLayout`, `BottomSheetBehavior` and `BottomSheetDialog` imports unused in both files, so they go. BottomDialogTwo's `TAG` constant also gets dropped. I need to check that nothing references `BottomDialogTwo.TAG`, and that `BottomDialog.onDialogShow` is `@JvmStatic`, accepts any `DialogInterface`, and skips the null sheet the same way. A test should show that each dialog opens expanded and that a missing sheet view does not crash.